Reference qualifiers whose filter calls a function defined in a global script, such as a filter of the form "name = js:pumpLabel('1')", do not reliably resolve. The global scripts are started in the qualifier's JS environment, but the filter can be evaluated before they have finished, so those names may be undefined. Filters should always see the global scripts' names, so that qualifiers built from them match the intended records.

Today, when a filter contains JS, QualifierFilter builds a parameter holder from the owner instance's fields. It then hands that holder to the global script executor through executeAsync and immediately calls CustomFilterHelper.simplifyJS on the same holder, releasing it right after. Nothing waits for the scripts, so simplification races them. Functions like pumpLabel from the pumpHelpers global script may not be defined yet when the filter is simplified. The holder can even be released while the scripts are still running. The fix is to run the scripts with executeSync before simplifying. That call can throw InterruptedException, which I catch so I can restore the thread's interrupt flag, and then I carry on to simplify and release as before. I choose this over wiring a callback from the async run because the constructor has to produce the qualifier right away, and the release has to come after both steps.

Blocking here means QualifierFilter must not be built on the main thread. Its callers probably need a look. Plain filters without JS still skip all of this. The test syncs records and global scripts for a tech user, builds a QualifierFilter for record 101 ("Pump 1") with "name = js:pumpLabel('1')", and asserts that it matches that record. That fails whenever the scripts have not run first.